Unescaping misses an entity at the very start of the text: "&lt;b&gt;" becomes "&lt;b>" instead of "<b>". Separately, when a DOM tree is written out, CDATA sections and comments do not come out as CDATA and comments. Both bugs corrupt round-tripped XML. A leading entity should be decoded like any other, and CDATA and comments should be written back as what they are.

The unescape loop starts with index at 0 but pre-increments it before the first search. So the first lookup for "&" begins at position 1, and an entity at position 0 is never replaced. I'll search from the current index and increment only after the switch, and only when a match was found, so the loop still ends on -1. The increment must keep its current meaning: after a replacement, scanning resumes one past the replaced character, so "&amp;lt;" still becomes "&lt;" and not "<". Tests should cover a leading entity, a leading "&amp;lt;" that must end up as "&lt;", an entity at the end, text with no "&" at all, and a stray "&" with no closing ";" within range.

In the node writer, only TEXT_NODE gets special treatment. Every other node goes to startTag with getNodeName, so a CDATA section or a comment is probably written as an element named "#cdata-section" or "#comment". I'll add branches for CDATA_SECTION_NODE and COMMENT_NODE that call the serializer's cdsect and comment with the node value. I'll update the method's doc comment to say so. A test should check that both come out unchanged.